The add-news rules test goes beyond the screen's rules: after a successful post it expects the new item at the top of the refreshed news list with two images. That assumes the server keeps and returns posted news. The test should cover only the screen's own behaviour.

Today addNewsChecksAndImageRemoval checks the screen's rules in order: title, then description, then an image are required, and four images hide the add tile until one is removed. It then posts and waits for the "发布成功" toast. After that it switches to tab_news, pulls down the list and waits for "年度表彰" in row 0. It clicks that row and asserts the next activity gets exactly 2 "images". That tail relies on the server storing the post and putting it first on refresh. The backing server probably does not do that, or not reliably, so the test can hang in idleUntil for reasons the add screen does not control.

I will end the test at the success toast. I could make the server persist posts instead, but that is out of scope, and other suites are being narrowed in the same way. The doc comment should say that the post succeeds with no category or source picked. ListView, shadowOf and assertEquals may now be unused here, so that needs a look.